The feedback export in FeedBackCoroutine writes the feedback file off the main thread through an unclear helper call, `kotlinx.coroutines.f_2.e({...}, kotlinx.coroutines.q0_2.b)`. Other code moving to the standard coroutine API needs this path to read plainly and behave the same, with the file fully written before it is sent.

Right now FeedBackCoroutine creates a timestamped .txt file in the external cache dir. It builds a string buffer of marked headers and values, with nulls written as "null", and writes it to the file. All of that sits inside a lambda passed to `f_2.e` along with `q0_2.b`. Judging by the sibling code that already uses `withContext(q0_2.b)`, that pair is a suspend context switch to a background dispatcher. I'm reading `q0_2.b` as the IO dispatcher, as the other call sites do. So the block has to finish before the send, the toast, the delete and the loading hide run. I keep that ordering by replacing the call with `withContext(Dispatchers.IO)` and importing both.

Keeping the odd helper would leave this file inconsistent with the others, where the same swap happens. I see no edge cases beyond that. The block's result isn't used, and any exception thrown inside it should still reach the caller. A test should pin down that the file exists with content before the send step starts, and that the file is deleted and loading hidden afterward.